The subscription purchase path cannot react when billing setup finishes. Today the setup-finished handler only serves the one-off in-app product manager and is not visible outside its package. The subscription manager needs the same hook so that, once setup succeeds, it looks up its own subscription product and can tell whether the user already holds it. The existing in-app product behaviour must stay as it is.

Right now `SetupListener` is a package-private class with a single constructor that takes an `IapManager`. When setup fails it fetches the current activity and shows a message. When setup succeeds it queries inventory for every known product id. There is no way to point it at the subscription manager. That manager probably sits in another package, because it has to construct the listener itself, so the class and a new constructor need to be public. I will follow the pattern I am already using in `PurchaseListener` and `CommentLongClickListener`. Each constructor sets one owner and leaves the other null, and `onIabSetupFinished` branches early on `subsManager != null`. A separate class would also work, but keeping one listener per callback type matches its siblings. With the early return, the `IapManager` path stays as it is.

The subscription branch is deliberately quieter. On failure it only logs under the "IAPSubsManager" tag and shows no message. On success it skips the query if `subsManager.iabHelper` is null, because that helper is probably nulled on dispose. Otherwise it calls `queryInventoryAsync` with null as the first argument, a one-element list holding `subsManager.productId`, and the manager's `inventoryListener`. It catches `IabAsyncInProgressException` and logs it instead of crashing. Tests should pin down four things: a subscription-mode failure never touches `IapManager` or the UI; success queries exactly the one product id; a null helper issues no query; and an async-in-progress exception is swallowed.